The video auto-play scroll listener has fallen out of step with the list item types it works with. The compound adapter's data item type now takes two type parameters, and a video item's playing state is read through a method instead of a property. As a result, the listener no longer builds. I want it to work with those types again, and its behaviour must not change. Playing items that scroll out of view should still stop, and the first playable visible item should still start or keep playing. This matters because every list with inline video relies on this listener.

The listener reads the adapter's dataSets when the adapter is a CompoundAdapter and otherwise falls back to an empty list. It walks the visible range from findFirstVisibleItemPosition to findLastVisibleItemPosition, adjusting for the header count. In one path it groups visible items into consecutive pairs, and an odd last item is never checked. In another it collects the visible playable items into a playList. At each decision it asks an IVideoItem whether it is playing. Every local that holds a data item is declared as a bare CompoundDataItem: the two pair slots, firstPlayingItem, the playList, and the empty fallback list. Each playing check reads isPlaying as a property.

With CompoundDataItem now generic, Kotlin rejects every bare use of it, because type arguments are required. This listener never touches an item's data or view holder type. It only checks whether an item is an IVideoItem, casts it, and calls play and stop. So the star projection CompoundDataItem<*, *> fits: it accepts items of any data and holder type. I could instead make the listener generic, or pin concrete type arguments. Either would tie it to one kind of item, though a single list mixes many kinds, so neither is right. The playing checks simply become isPlaying() calls. The smart cast after "item is IVideoItem" and the explicit cast in the playList loop work the same either way.

Nothing about the logic should move. The bounds check on dataSetPosition stays as it is. So do the pairing, the loop that stops every playing item with stopVideo(0, 0), and the rule that an already-playing playable item keeps playing, otherwise only the first starts. Since the fallback list's element type changes along with the rest, the two branches of the dataList expression still agree on a type.

Other places probably use the bare CompoundDataItem or the isPlaying property too, for example other scroll helpers or the video item implementations. Those still need a look so that the whole project builds. A test should check the observable behaviour. Start with a list where one video item is playing, scroll it out of view, and check that it gets stopped. Then, with several playable items visible, check that one already playing keeps playing and that none of the others start.